The database's GIF-pack DAO accessor and the generated database implementation still refer to the old `GifPackDao` type. The DAO they should hand out is the layouts-model DAO, whose implementation the database already imports. Until that DAO type is used everywhere, the abstract database and its implementation disagree, and the database cannot be built or used consistently.

Right now `BobbleRoomDB` declares `getGifPackDao()` returning `GifPackDao`. `BobbleRoomDB_Impl` mirrors that with a volatile `_gifPackDao` field of that type and an override that lazily fills the field and returns the cached one. The implementation file already imports `LayoutsModelDaoImpl`, so the getter body probably builds that class. The interface side has moved to `LayoutsModelDao`, so the abstract declaration, the import, the field type and the override's return type all have to name `LayoutsModelDao`.

I am keeping the accessor name `getGifPackDao` and the field name `_gifPackDao` instead of renaming them. That keeps every existing caller compiling without touching the call sites. The catch is that the name no longer matches the type, which is unclear to a reader. The abstract class and the implementation must change together, or the override fails. Any caller that still calls methods that only `GifPackDao` had needs a look, along with whatever else imports `GifPackDao`. A test should check two things: `getGifPackDao()` returns a `LayoutsModelDao`, and repeated calls return the same cached instance.